On the business news list screen, infinite scroll can get stuck. If loading a later page fails, or comes back empty, further scrolling never requests another page until the user leaves and returns. Separately, a request still in flight when the screen is closed goes on running, and its result is delivered to a destroyed screen. The list should keep allowing another load attempt after a failed or empty page. Pending network work should also stop when the screen goes away, so nothing touches views that no longer exist.

The page request goes through HttpManager's getBusinessNewsList, subscribed on the io scheduler and observed on the main thread. The returned Disposable is thrown away, so nothing cancels the call when the activity finishes. The success and error lambdas then run findViewById, dismiss the dialog and show toasts against a dead activity. I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear() rather than dispose() to match common practice, though either would do here since the activity is going away. Wrapping the whole chain in disposables.add(...) means the closing paren moves to after the subscribe call.

The other issue is isCanLoad. On success it is set to whether the page returned at least 20 items, matching page_size. On the empty branch and in the error handler, when page isn't 1 the code rolls page back, but it never resets isCanLoad. The scroll trigger probably clears isCanLoad before it starts a load; I still need to check that in the listener. If so, a failed or empty page leaves loading permanently disabled. I'll set isCanLoad = true alongside each page-- so the rolled-back page can be requested again. The empty branch's if currently covers only page-- through a dangling statement under comments, so it needs braces.

One edge case: with an empty page at page > 1, re-enabling loading means the user can retry a page that is genuinely empty. That gives repeated "暂无图片" toasts, but it is acceptable. A test should check that after an error or empty result on page 2, page returns to 1 and a further scroll triggers a request for page 2. It should also check that destroying the activity mid-request prevents the callbacks from running.